When one record's strokes have been drawn onto a form page, opening the same page under a different record can show those strokes too. This happens in stroke recognition and in page preview. Each record's page should show only the blank form plus that record's own strokes. Otherwise users see handwriting that belongs to another record.

Both the recognition fragment's loadImageView and the preview pager's instantiateItem load the form bitmap through Glide. Strokes are then drawn straight into the Bitmap that comes back, either in onResourceReady or via FormDrawImgTransformation. Glide's memory cache key includes the form URL or file path, and those are the same for every record of a form. So a second record asking for the same page probably gets back the very Bitmap the first record already drew on. I could copy the bitmap before drawing, but that touches several draw paths. Skipping the memory cache on every load of these pages is simpler and matches how the replay already avoids the problem. Both preview branches need it, the local-file one and the download one.

In this test file, I extend the recognition test. After the first activity's bitmap shows a Path, I open recognition for page 3 under a new record and let the server answer. Then I assert that the first bitmap still contains a Path and the other one does not. A matching preview test goes in the record screens tests.